Coroutine launches in the UI code are inconsistent. Some go through the `coroutines.CoroutineBuilders` wrapper with a magic flags argument, and many lambdas cast their continuation to `Continuation` for no reason. Every launch should use one standard, readable form without those casts, so the launch sites are easier to read and maintain.

In `RecentItemClick`, the click handler already launches `RecentActivityTaskKt.runRecentActivityTask` with `BuildersKt.launch` on the activity's lifecycle scope, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The only leftover is the `(Continuation) cont` cast inside the lambda. The lambda's second parameter is probably already typed as a continuation by the functional interface `launch` expects, so the cast adds noise without changing behaviour. I'll drop it and pass `cont` straight through.

The lifecycle-scope cancellation stays the same, so the comment above the launch still holds. The same cleanup covers the other launch sites. Where a site still calls `CoroutineBuilders.launch(scope, null, lambda, 3)`, I switch it to `BuildersKt.launch` with an explicit empty context and default start, and update the imports. Once the casts are gone, any `kotlin.coroutines.Continuation` import that is no longer used needs a look. A compile of every touched call site is the main check, along with confirming the recent-item task still starts on click.